When the health intervention list fails to load, for example because the network is down, the interventions tab gets no signal and never shows its error layout. The follow-up records tab already does. A failed load should reach the view as a failed result so users see the error state.

Right now getHealthIntervenetList in HealthInterventPresenter passes Throwable::printStackTrace as the error handler. A network failure is logged and nothing else happens. mView.onGetHealthInterveneListFinish is only called on success, so the view waits forever and its error layout stays hidden. I could add a separate error callback to the contract, but then every implementer would have to handle a new method. The view already handles a result bean, so I'd rather report the failure through the same callback: build a BaseResponseBean with BaseObserver.UNKNOWN as the code and the throwable's message. That should land in the view's existing failure branch, though I still need to check that it treats that code as failure.

throwable.getMessage() can be null. The bean and the view probably need to cope with a null message, which I should check. The test that brings up HealthServiceActivity against an unreachable base URL should be widened. Instead of checking only the records fragment, it should loop over every fragment in the activity and wait for each one's err_layout to become visible, so both tabs are covered.